In the generated JSON adapters, such as the one for Button, toString stores the built string in a local called `sb`. That name suggests a StringBuilder, not the finished String, which misleads readers. The local should have a name that matches what it holds, with no change in behaviour.

Right now ButtonJsonAdapter.toString builds "GeneratedJsonAdapter(Button)" with a StringBuilder sized to 28. It calls toString on the builder at once, and it stores the resulting String in a local named `sb`. It then passes that local to Intrinsics.checkNotNullExpressionValue and returns it. The name is left over from the builder and does not fit a finished String. So I want to rename it to `result`, which says what the method returns. Inlining the builder chain straight into the return would also work, but it would drop the null-check call, and I would rather keep the method's structure and only fix the name.

The same pattern is in AllDataJsonAdapter, CommonInfoJsonAdapter and CategoryJsonJsonAdapter, so I rename it there as well to keep the adapters consistent. The capacity, the appended text and the check message stay exactly as they are. A test only needs to pin down that toString still returns "GeneratedJsonAdapter(Button)".